The date and time helper class under com.valrevan.gps.util is named DateUtils2, which reads like a temporary copy and leaves readers asking whether a "DateUtils" exists and which one to use. Every caller refers to it by that awkward name: statistics fragments, the sleep screens, alarm and feedback detail views, and beans such as SleepTime. The helper should be known simply as DateUtils across the app, with no change in behaviour. Durations, UTC-to-local conversions and default date ranges should all come out exactly as they do now.

The motion statistics fragment calls three helpers on DateUtils2. For calmness and sleep it multiplies the value by 60 and passes the result to formatTotalHours and formatRemainderMinutes. For the best day it calls convertUtcDateTimeToLocal and keeps only the text before the first space. Other classes use the same object for more helpers: getCurrentDateString, getDateStringDaysBefore, convertLocalToUtcDateTime, formatRemainderSeconds, getBeforeDayAllTime, getCurrentDateMinuteString and formatUtcDateTimeWithPattern. Nothing in these call sites is broken. The problem is only the name, which suggests a second version of something. A comment in the healthy sleep fragment even mentions "the DateUtils2 helpers".

The cleanest approach is a plain rename that keeps the method names and signatures as they are. I won't add a DateUtils that forwards to DateUtils2, and I won't leave a deprecated alias. Either would keep two names in use, which is the confusion I am trying to remove. The helpers are called from both Kotlin and Java, as static-style calls such as DateUtils2.formatTotalHours(...) in StayStatisticFragment. The renamed class therefore has to stay callable the same way from both languages. Before renaming I need to check whether a DateUtils class already exists in that package, because a clash would break the build or quietly resolve to the wrong class. The rename has to reach every importer, including files I haven't opened yet, and the comment that names the old class.

Behaviour must not move at all. A test should fix the values these helpers return for a few inputs so the rename can be checked against them. The cases are formatTotalHours and formatRemainderMinutes for 5400 seconds, the seconds form of 90 minutes. The boundaries around 3600 and 60 seconds matter for the stay statistics. A UTC-to-local conversion should be checked with and without a space in the input.